The note details screen in ShowNoteDetails has several places where a local variable is created only to be used once on the next line. This happens for the audio file name, the video file name, the spannable async task and the attachment directory File. It makes the already long class harder to read. The wanted outcome is for these spots to read more directly, with no change at all in behaviour.

In the AUDIO case, ShowNoteDetails builds a File from uri and stores its name in file_name1, only to pass it to audio_name.setText. The video branch does the same thing with file_name3. Further down, a SetSpannableToTextView instance is assigned to spannableAsykTask just so execute(description) can be called on it. In the delete path, a File for the note's "/evernote/" + noteId + "/" directory goes into newFile and is then handed to deleteRecursive. None of these variables is read again in the surrounding lines, so I am inlining each expression where it is used. The call order stays the same, and so do the arguments.

The spannable task needs care because of the comment above it. It says the task may start only after listAttachment is filled, because the task reads that list. Inlining keeps the call in exactly the same spot, so that ordering still holds. I'll keep the comment too. Before removing file_name1, file_name3 and newFile, I still need to confirm that nothing later in those methods refers to them. Since nothing should change in behaviour, no new test is needed. Opening a note with audio and video attachments should still show the file names. Deleting a note should still remove its attachment directory.